The browser screen's setup code draws lint and IDE warnings: it casts the results of view lookups that no longer need casting, and it compares the platform version against a bare number instead of a named version code. I want these warnings gone and the checks easier to read, with no change to how the page loads, handles links or handles errors.

In onCreate, the title view and the web view are looked up with findViewById and then explicitly cast to TitleView and WebView. With a generic findViewById, these casts are redundant because the return type is inferred from the assignment target, which is why the IDE flags them. Dropping them depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so I still need to confirm the compile SDK before relying on it. The resource ids are still resolved through CPResourceUtil.getId, and I leave that untouched.

In the WebViewClient, both onReceivedSslError and shouldOverrideUrlLoading guard their API-21-only calls with Build.VERSION.SDK_INT >= 21. I prefer Build.VERSION_CODES.LOLLIPOP because it has the same value, so the comparison still reads as at-least and the boundary stays at 21 exactly, while the name tells a reader which release the guard means and lint can relate it to the guarded calls. Raising minSdk to drop the guards is a bigger decision than this cleanup. Since nothing changes at runtime, the check is that the module still builds and the warnings disappear; a test should pin down that the screen still shows the intent's title and loads the intent's url.